Department and Employee implement PersistenceCapable by hand, but they lack the version, detached-state, and object-key id methods that the current JDO interface requires, so they do not compile against it. They need to satisfy the full interface, so that the runtime's state manager can manage, change, and fetch them.

Department already asks its StateManager for things like the object id: it reads jdoStateManager into a local and falls back to null when no manager is attached. The interface now also expects a version getter, a detached check, and a jdoNewObjectIdInstance overload that takes an Object key. Without them the class is probably abstract in the compiler's eyes. For the version I follow the same pattern as the existing accessors and delegate to manager.getVersion(this), returning null for a transient instance. Department is not detachable, so jdoIsDetached simply returns false. I will not add detach state or fields.

The Object-key overload casts to String and reuses the existing String overload, so Department.Id keeps one parsing path. A non-numeric key still throws NumberFormatException, and a non-String key gives a ClassCastException. Employee needs the same three methods. Tests should check the null version without a manager, that jdoIsDetached is false, and that a String key gives an id equal to the int-built one.